The test claiming that a screen left while loading does not block the next one does not really prove it. The first screen's load against the normal test server probably finishes quickly, so it never stays in flight. The test should hold that first load open while the next screen loads, and still show each screen loading its own parent.

Right now eachScreenLoadsItsOwnParent starts two TaskActivity intents, builds the wall screen, calls setup and then destroy on it, and afterwards builds the games screen and waits for three rows. Both screens talk to the same server from the list.server.url property. That server probably answers fast, so the wall request may be complete, or close to it, before destroy runs. The test then passes whether or not a pending load would block the next screen or deliver its rows to the wrong one.

To be sure the first request is still pending, I point the app at a ServerSocket on port 0 that accepts connections and never replies. I do this through pointAt before building the wall screen. After destroy I point back at the saved list.server.url so the games screen and the restored screen hit the real server. That change does the test need. The assertions stay as they are: three rows for games, and ten rows starting at child id 101 for the restored screen. The socket is opened at the start and closed at the end, which is why the method now throws Exception. It leaks if an assertion fails first, and a try/finally would cover that.